The invite-and-join job tests keep their setup private: creating a zone as an owner, revealing its invite code in zone settings, joining with that code under a display name, and reaching the zone's timeline. A new job test, checking that a note one member submits reaches the other member's open timeline, needs exactly this setup and should not copy it. The invite tests also leave gaps. They do not check that a zone the joiner left disappears from the joiner's zone list. They do not check that an admitted joiner keeps the display name they gave when joining.

Today the invite test class holds three private helpers. One signs in the owner, creates a zone, reads the zone id from the timeline's decrypted zone key, opens settings, reveals the invite code, copies it and goes back. Another signs in a second account, opens the join screen, enters the lowercased code and a display name, and waits for the waiting screen. The third digs the zone's timeline component out of the panels and the main stack. The realtime note test needs all three. It needs an owner's zone with a code, a member joining with it, and both of their zone components, so the helpers have to live where other tests in the same package can call them.

I'll move them out of the class as internal top-level functions in the same package. A separate testing utility file is the other option, but these helpers are about the invite job, so keeping them beside its tests is clearer. They still get names that read well from another test: one opens a zone with an invite code, one joins with a code, and one gets the room of a zone child. The old name "timeline" would clash in meaning with the timeline component that the realtime test reads from the room, so I'm dropping it.

While moving them I'll tighten two things. The panel lookup currently reads `panels.value` and the stack from whatever thread the test runs on. Those are navigation state owned by the main thread, so the lookup should go through `onMain`. The zone-name check after revealing the code is a plain `assertEquals` that runs after waiting only for the code. If the zone name is filled in a little later than the code, that assertion can flake. So the name becomes part of the `eventually` condition, and the helper waits until the code is revealed, the code is present and the name matches.

In the leave test, the final assertion compares the owner's zone id with the id returned at creation. That only shows the owner's screen is still the same zone; it says nothing about leaving. I'll replace it with a check that the joiner's zone list, once it appears, eventually no longer contains the zone id. The existing check that the owner's pending requests empty out stays. The list check must be wrapped in `eventually`, because the list may briefly show the zone before the leave has synced.

In the admit test, nothing currently ties the display name typed on the join screen to the member's identity in the zone. After the joiner enters the zone I'll navigate the joiner to settings and wait until the zone settings report the display name "Hank". This is the same path a person would use to see their own name. It also underpins the realtime test's expectation that the owner sees the note's author as "Jack".

The tests should pin down four things. The revealed code belongs to the named zone. A joiner who leaves no longer lists the zone, and the owner's request disappears. An admitted joiner lands in the same zone id. The joiner's zone display name is the one given when joining. Other files in this change touch zone settings and notification-flag storage. Those could affect whether the zone settings state settles, so the new settings wait probably needs a look if it proves slow.